Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are a field named "commpany" in the About screen, a getter "getAppDevelpoby", "pop" for the fullscreen button, and "catID" holding a video ID. They should be renamed to clear, correct names without changing behaviour.

In the About fragment, the TextView bound to R.id.companyText is stored in a field spelled "commpany". Later, once the realmAbout validity check passes, it is filled from realmAbout.getDevelopedBy(). The typo is purely cosmetic, but it shows up wherever someone searches for "company". In the same sweep, the two fetch workers call about.getAppDevelpoby(). PlayerActivity names the exo_fullscreen button "pop", and it keeps the intent's video ID in a variable called "catID", which suggests a category.

I'm choosing plain renames over any restructuring. The field is private to the fragment, so renaming it to "company" touches only its declaration, the findViewById assignment and the setText call. Renaming the getter to getAppDevelopedBy is different: the model class that declares it has to change as well. If that model is mapped from JSON by field or method name, I also need to confirm the serialized key is kept, probably with an annotation. Nothing should behave differently. A build plus a check that the About screen still shows the developer name is enough.